The room's "Invite friends" menu lists a "Copy link" option, but no test checks what it actually puts on the clipboard. I want coverage that tapping it copies the invite text and a link to the app, so the share path can't silently break.

The room-more-dialog test opens "Invite friends" and only asserts that "Friends", "LINE", "Twitter" and "Copy link" are visible. Then it goes straight to the Friends flow. Nothing exercises "Copy link", so a regression in the copied content would pass unnoticed. I'll tap "Copy link", settle, and read the primary clip from the app's ClipboardManager. I expect two newline-separated parts: the invite sentence "Kai invites you to play Starfall crew", then a link. I'll check the link only for an https prefix rather than a full address, which keeps the test from depending on the exact URL shape. The assertion message includes the link to help diagnose failures.

Tapping the row probably dismisses the invite sheet. So before continuing with the Friends flow, I'll reopen it with menu(room, "Invite friends"). I also need the ClipboardManager import. The destructuring split assumes at least one newline. If there are extra lines the split still succeeds and only the first two parts are checked. If there is no newline at all, the destructuring fails.